When the SMS-code request on the register screen (and the retrieve-password screen) gets back a reply that lacks "err" or "msg", or gets no body at all, the "get code" button is left stuck or showing "sending". Any such reply should count as a send failure. The button should be usable again and show the send-failure label, so the user can ask for a new code.

In RegisterFragment's SMS callback, the body is parsed with getString for "err" and "msg". A missing key throws JSONException, and the catch only prints the stack trace. So tvGetSmsCode stays disabled with its sending text and the user can't retry. A null response does re-enable the button, but it keeps the old label. RetrievePasswordFragment has the same shape, and its comments even describe this stuck state. I'll treat both paths like the explicit error branch: re-enable the button and set R.string.send_failure, in both fragments. I'll also update the comments there so they stop describing the old behaviour. I'm not adding an optString fallback, because a reply without those keys isn't a success anyway.

For the test in AccountJobsTest, I'll configure the cloud stub so "/user/register_sms" returns "{}". Then I type a fresh number, tap get-code, and wait until the button is enabled again, asserting it shows the send-failure text. The stub config goes in a finally block, so it is removed even if an assertion fails and doesn't leak into later tests.